The PlacesView interface's default fallbacks, and many other classes across the codebase, call a null-check helper through an opaque import, V6.s_2. Nobody reading the code can tell that these calls are the standard Kotlin parameter checks, so every call site is harder to understand. We want them to refer to the helper by its real, recognizable name, kotlin.jvm.internal.Intrinsics, including the class-doc comment in PlacesView. Behaviour must stay exactly the same: the same parameters are checked with the same names, and the empty fallbacks stay empty.

Today PlacesView imports V6.s_2. In its nested PlacesViewDefaults class, every static fallback that takes an object parameter, apart from the LatLng ones, calls s_2.k with that parameter and its name as a string. Examples are showStatus with "status", showPlaceDetails with "placeDetails", drawRoute with "polylinePoints" and showNearbyPlace with "nearbySearchPlace". The methods without object parameters, such as hideMap and showSearchProgress, have empty bodies. The doc comment above the class also names s_2.k. The behaviour is fine. The problem is that s_2 says nothing about what it is, and a reader has to chase the class down to learn that k is the non-null parameter check.

The fix is to refer to that same helper by its real name. I will switch the import to kotlin.jvm.internal.Intrinsics and rewrite each s_2.k call as Intrinsics.k, leaving the arguments alone. The method name k itself stays as it is. Renaming the method, or swapping in Objects.requireNonNull, would change which code runs and what exception message callers see, and that goes beyond a naming cleanup. One alternative would be a local wrapper with a friendlier name, but that adds indirection and splits the codebase between two spellings. Using the real class name directly matches how the rest of the code will read.

The edge case I care about is that nothing observable moves. Each fallback must still check the same parameter with the identical name string. The empty-bodied fallbacks must stay empty. The LatLng ones, like moveMapToLocation and zoomToLocation, must still have no check. I also need to update the doc comment so it names Intrinsics.k and no longer points at a class that no other code here will name.

This has to change consistently across the project, not just in this file. Other classes use both the imported form and the fully qualified V6.s_2 form, and I will change both. That includes StreamMessageListener, HandshakeMessageHandler, DeviceConnectionCallback, RemoteWipeAnalytics, VehicleViewModel, TranslatorHolder, Issue and SpeedRestrictionPresenter. The s_2.j calls used on return values, in UserContextApiProvider and ByteHexFormatter, move the same way. Related opaque names get the same treatment where they appear: u_2 becomes Lambda and U6.l_2 becomes Function1 in ByteHexFormatter, and in the Room migrations z2.b_2 becomes androidx.room.migration.Migration and F2.e_2 becomes SupportSQLiteDatabase. Afterwards I still need to search for leftover references to V6.s_2 so that nothing half-migrated remains.

A test should pin down the behaviour rather than the spelling. Calling a PlacesViewDefaults fallback such as showStatus with null should fail the parameter check and name "status", exactly as before. Calling it with a non-null value should do nothing. A compile of the whole project is the other real check, because any missed import will surface there.